The home response model uses three separate classes for its best-seller, featured and new product sections. All three sections appear to carry the same product-list shape. The duplicates mean any shape change has to be made three times, and adapters have to handle three unrelated types. All three sections should share one type so they can be handled the same way.

Right now `Home` declares `bsproducts` as `Bsproducts`, `fproducts` as `Fproducts` and `newproducts` as `Newproducts`, each with its own getter and setter. Gson picks the target type from the field's declared type, so the `@SerializedName` keys "bsproducts", "fproducts" and "newproducts" each deserialize into a different class. As far as I can tell the payloads for those keys have the same structure, so the two extra classes are duplicates of `Fproducts`. I still need to compare their fields to confirm that before merging them. If `Bsproducts` or `Newproducts` has a field that `Fproducts` lacks, Gson would silently drop it after the switch.

I am keeping the JSON keys and the field names as they are and only changing the declared types to `Fproducts`. The getters and setters change to match. The serialized form stays the same, and callers only see new getter return types and setter parameter types. I considered a common base class for all three, but that keeps the duplicate types alive for no clear gain. Every caller of `getBsproducts` and `getNewproducts` probably has to change, especially any adapter typed to the old classes. After that, the old classes can likely be deleted. A test should deserialize a sample home response and check that all three sections fill `Fproducts` instances with the expected items.